Several Robolectric test classes each repeat the same small chores: reading a TextView's text by id, and finding which heart drawable an ImageView shows. Some keep private copies of these helpers, others write the casts inline, and some borrow them from HomeFragmentTest. I want one shared way to do this that every test can use, so the tests read cleanly and do not drift apart.

At the moment the link-screen tests cast findViewById to TextView inline three times: for the privacy content, the agreement content and the web viewer's title. AnecdotesActivityTest has its own private text helper, typed to AnecdotesActivity. It also reaches into HomeFragmentTest for HEARTS and inlines the shadowOf drawable lookup. HomeFragmentTest holds text, heart and HEARTS, but they only accept a MainActivity. The root cause is that the helpers sit in one concrete test class and are typed too narrowly, so nobody else can reuse text and heart.

I'll move HEARTS, text and heart into the abstract AppTest base that all these tests already extend, and widen their parameters to Activity, which fits MainActivity, AnecdotesActivity, PrivacyActivity and lianjieActivity alike. I'll keep them static so the existing static uses still compile. A separate utility class is an option, but the base class already holds shared helpers such as back. Then I'll delete the old copies and the imports that are no longer used. Here that means TextView. In the other files it means ImageView and the shadowOf import in AnecdotesActivityTest. Behaviour must not change: the same assertions should still pass. A null or non-TextView id would still throw, as it does today.